The moment feed wrapper does not compile because it depends on a merger class from a package that is not part of the project. It should use the project's shared moment feed merge helper, clearing leftover pending items on pull-to-refresh and keeping them across load-more pages.

Right now `mergeAuthorCheckAndPublishFeed` gets a `MomentFeedMerger` singleton from an unclear `momentfeed` package. It calls `reset()` when `mPullToRefresh` is set, then merges `getMomentPublishList()` with `getAuthorCheckFeed()`. That import does not resolve. The real singleton is probably `MomentFeedMergeHelper` in `com.galnera.module.moment.helper`. `MomentModel` imports it too and calls its `merge` on load-more pages.

I am not writing a local merger with its own `reset()`. Its state would be separate from the instance `MomentModel` uses, and the feed relies on one shared singleton across loads. I am switching the wrapper to `MomentFeedMergeHelper.getInstance()` and calling `clearRemainingAuthorCheckFeed()` where `reset()` was. I still need to check that this method clears everything the old reset was meant to clear.

A test should cover three cases. A pull-to-refresh drops pending author-check items left from earlier. Load-more keeps them between pages. An empty or null merge result does not replace the list.